The proxy classes that wrap COM-style collection interfaces, the raster type info collection among them, name their local out-holder arrays after their types: arrayOfInt, arrayOfObject, arrayOfIRasterTypeInfo and so on. These names say nothing about what the array is for, so every read of getCount, getElement, add, insert, remove or removeAll means working out again that the one-element array is the slot the call writes into. I want these locals named for their role, and named the same way across all the collection proxies. Behaviour must stay exactly as it is.

Each method in this proxy builds a one-element array and passes it as the last argument to vtblInvoke with a fixed slot number: 3 for getCount, 4 for getElement, 5 for remove, 6 for removeAll, 7 for add, 8 for insert. getCount returns element 0 of an int holder, which starts at 0. getElement returns element 0 of a typed holder, which starts at null. The void methods pass an Object holder holding null that is never read afterwards. Today each holder is named after its element type, so the same role goes by three different names in one class, and the type is already visible in the declaration anyway.

I am renaming every holder to result. It is the slot the callee fills, and for the void methods it is the placeholder that pairs with the trailing unnamed Param in the descriptor, so the name fits every method. A name like outSlot would also work. I prefer result because the sibling proxies for records, item templates and item infos are getting the same rename, and one name across them makes the classes easy to compare. In IArrayProxy, where an Object array also holds the call arguments, I name that array args so it does not clash with result. This class builds its arguments inline, so no second name is needed here.

This is a rename of locals and nothing more. The method names, slot numbers, argument order, Integer boxing of index and initial holder values all stay exactly as they are, and so do the existing comments. The rename cannot shadow anything, because each method declares only the one array. No test should change. The existing proxy tests, or a simple check that getCount still returns 0 when nothing is written and that getElement passes the index and result in that order, should keep passing without edits. I also need to check the remaining proxies in the same set for leftover arrayOf names.